When scrolling the create-homework word list, an item marked expanded sometimes shows its word tag area at the wrong height, clipped like a collapsed row. An expanded item should always show its tags at the normal layout height, however its view was used before.

The view holder binds each item by setting the expand arrow's rotation from the expanded state and then filling `binding.tagFlow`. The tag flow's height is probably changed at runtime somewhere, likely when collapsing or in `onExpandClick`. Bind never resets it, though. A recycled view that was last collapsed keeps that height when it is rebound to an item whose `data.isExpanded` is true, so the tags stay clipped.

I capture the tag flow's height from its layout params once, when the holder is constructed, before anything changes it. That is the value the layout defines. In bind, when the item is expanded, I write that height back into `tagFlow.layoutParams` and reassign the params so a layout pass happens. I read the value from the inflated layout and do not hard-code a number. I leave the collapsed branch alone, since whatever sets the collapsed height should still apply. I still need to check that nothing changes the tag flow's height before the holder is constructed. A test should collapse an item, scroll until its view is reused for an expanded item, and check that the tag flow height matches the layout default.